BrandDetailFragment's lifecycle and accessor calls go through short, unclear method names (a, r(), n()) and not the standard support Fragment API names. That makes the screen hard to read and maintain, and inconsistent with the other fragments being brought in line. The wanted behaviour is unchanged.

Right now BrandDetailFragment overrides a(Bundle) and calls super.a(bundle). It reads the title colour through r().getColor(R.color.BLACK), and in initData it takes its arguments from n(). These names say nothing about what they do. The sibling fragments (FavoriteListFragment2, AtlasDetailFragment, SettingsFragment, RegisterFragment) are moving to onCreate, getResources, getArguments and getActivity. So this class has to move to the same support-library names, or its override may stop matching what PagedListFragment and the base classes declare. I rename the override to onCreate and keep the super call. I swap r() for getResources() and n() for getArguments(). The logic stays the same.

One edge case stays open: initData still expects getArguments() to hold "title_name", and a null bundle would still throw. I leave that behaviour as it is, since the comment says openSearchResult sets it. Whatever opens this fragment should probably still get a look, to confirm it passes arguments. A test should check that the title text comes from the "title_name" argument and is drawn in black.